The login and request code refers to one HTTP response under several names: ResponseData in module.common, ResponseData in module.http, and ApiResult in module.base. Callers and callbacks therefore disagree about the type they pass. Login code should use a single HTTP result type everywhere so these signatures line up again.

LoginModel today declares showGuiderDetail and the LoginCallback methods onLoginSuccess and onLoginError with the fully qualified com.sylarix.module.common.ResponseData. Related login code uses other names for the same thing. ResetPasswordCallback, LoginContract2 and VerifyCodeLoginPresenter use ApiResult. The comment-screen callbacks use module.http.ResponseData with RequestCallback. With three names for one response, the login result cannot be passed cleanly from the HTTP callback through LoginDetailForwarder to the view. I am settling on com.sylarix.module.http.HttpResult, alongside HttpCallback, as the one type.

In this file I only change the parameter types. I keep the fully qualified style instead of adding an import, so the edit stays small. LoginDetailForwarder's field and constructor must change to match, because showGuiderDetail hands it loginResponse. Every LoginCallback implementer has to move to the new type. The listeners that use ApiResult need the same change. ResetPasswordCallback implements LoginModel.LoginListener, which is probably declared elsewhere, and that still needs a look. A compile of the whole project is the main check. A test should confirm that the same HttpResult instance given to showGuiderDetail arrives in onLoginSuccess alongside the guider detail.